When a preset key is set again for an index that the camera manager has already kept, the old preset should first be cleared on the camera itself. Today that clearing step never reaches the camera. The preset stays on the device, so tapping the key still moves the camera to a position the user meant to replace. Setting a preset key again should leave the camera without the old preset.

In DeviceCacheManager, the method that should clear a preset has the doc comment "预存". It builds a request with the serial, channelNo and index, but sends it to /api/lapp/friend/add. That endpoint has nothing to do with presets, so the camera never gets a clear request and keeps the old preset. The parameters already match what a preset clear needs. The fault is the path, so I'll point the call at /api/lapp/device/preset/clear and change the comment to say it clears a preset. I won't touch the retry logic or the cache bookkeeping, because nothing suggests they are wrong. I still need to check how addPresetWithRetry uses this call. My guess is that it clears the kept index and then resets the cached value to -1 once the call returns. I also need to confirm that a failed clear doesn't quietly look like success.

The test for this lives in EzvizSettingsJobsTest. It opens live view for CB1442018, opens the preset panel and long-presses addBtn1, then waits until CameraPaths reports position 1. Next it seeds SettingsCache so index 1 counts as kept and calls addPresetWithRetry for that serial, channel and index. It then asserts that the kept index drops to -1. Finally it taps addBtn1 and expects the toast "60011:预置点不存在". That last check only passes if the camera really lost the preset, so it catches the old endpoint and not just the cache update.